The add-to-cart response handlers in the product list adapters set view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading these callbacks has to remember what those numbers mean, and one file even carries a comment explaining them. The handlers should say plainly which views they hide and which they show, using Android's named visibility values. This should happen across all the cart callbacks so they read the same way. The UI behaviour must not change: same views hidden, same views shown, same order.

In this HomeProductAdapter cart callback, a successful insert hides cart_Progress, shows the cart button, updates the badge from Constants.lines.size(), sets the quantity to "1", shows plus_minus_ly, hides add_to_cart and calls notifyDataSetChanged. A false status hides the spinner and shows the server message. onFailure shows a generic message, hides the spinner and clears ItemClick. Every visibility call passes a literal, 8 or 0. Those are the integer values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The comment "8 is View.GONE and 0 is View.VISIBLE" in the MultiBrandProductAdapter callback shows readers already need help with them.

I'll import android.view.View and replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't use View.INVISIBLE anywhere. It is 4 and keeps layout space, so it would change behaviour. I could write a small helper for "show quantity controls, hide add button", since that pattern repeats in every callback. That would restructure code across many classes, though, and I want this to be a pure readability change. The constants compile to the same ints, so the runtime result is identical.

The same replacement has to go through the sibling callbacks too. That covers the MultiBrandProductAdapter insert and update callbacks, UpdateCartUpdateCallback, the MyProductAdapter update callback, the SearchProductAdapter insert callback, and probably more. Each one needs the import. I'll leave the now-redundant explanatory comment alone unless I decide to trim it. There is little new behaviour to test. At most, a check on a success response that cart_Progress and add_to_cart end up GONE and plus_minus_ly VISIBLE, and on failure that the spinner is GONE and ItemClick is false.